The history screen's message handler gets its context through `fragment.b()`, and the fragment classes around it use similarly unclear one-letter names in place of the standard Fragment calls. The handler and fragments should use the normal Fragment API so the code stays readable and keeps working as the fragments are reworked.

In HistoryHandler, handleMessage checks msg.what for 0, 1 and 2. Each branch builds a HistoryAdapter from `fragment.b().getApplicationContext()`, `fragment.records` and msg.what, then sets it on `fragment.historyList`. The history fragment and the pedometer fragment are switching their lifecycle overrides and context access to the standard onCreate, onResume, onDestroy and getActivity(). Once they do, an unclear call like `b()` in the handler no longer matches how the fragments get their activity. It probably won't resolve at all, so the handler has to change with them.

I'm keeping the change small: each branch calls `fragment.getActivity().getApplicationContext()` and nothing else changes. The three branches are identical apart from msg.what and could be merged into one. I'm leaving that alone so this change is only the rename. One edge case: getActivity() can be null if a message arrives after the fragment is detached, and this change doesn't add a guard for that. A test should post what 0, 1 and 2 and check that historyList gets an adapter for each.